In the payment list, a payment method's expanded or collapsed state is lost when a row gets a full rebind: it snaps back to its default open state even after the user toggled it. Newly bound recharge item lists also miss the current countdown text. Both should stay consistent across rebinds.

Right now a full bind decides visibility from getItem(position).opened, but the toggle payload path reads openStates. So when a user collapses or expands a method and the row is later fully rebound, for example after scrolling or a data refresh, it reverts to the entity's default. The fix is to make the full bind consult openStates[payConfig.type] first and fall back to entity.opened only when no toggle has been recorded. That keeps one source of truth for user intent without rewriting the entities themselves. Keying by payConfig.type assumes types are unique per list, which probably holds but is worth checking.

The same rebind gap affects the nested RechargeItemAdapterV2. After updateProducts, it never receives the countdown, so a fresh holder probably shows a blank or stale timer until the next tick. I'll pass countdownText right after updating products. Tests should pin that a toggled row keeps its state through notifyItemChanged without a payload, and that a rebound row shows the current countdown.